The view-model factory still talks to the coroutine dispatcher and the null checks through unclear names such as xl.y_2 and ml.j_2.f. Other classes are moving to the real kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter, and ItemSearchViewModel's constructor now takes a CoroutineDispatcher. The factory should use those same readable names, so it stays consistent with its callers and is easier to follow.

Right now CustomerViewModelFactory casts the object from the customerRepository provider to y_2 and passes it as the dispatcher when it builds ItemSearchViewModel. In the FirmwareUpdateState branch it checks cardReaderService and remoteLogger2 with ml.j_2.f and the names "cardReaderService" and "loggingService". ItemSearchViewModel is changing to take a CoroutineDispatcher, and the other factories are switching to Intrinsics.checkNotNullParameter. So this file has to follow, or the call no longer matches the constructor and the code stays hard to read. I swap the y_2 import for CoroutineDispatcher, add the Intrinsics import, and keep the parameter-name strings exactly as they are. I don't add a wrapper or alias, because the other files use the library names directly.

Behavior should stay the same: the same providers are read in the same order and cast at the same positions, and module.getClass() stays. One thing I assume but should confirm is that the old dispatcher type really is CoroutineDispatcher, so the cast still succeeds at runtime. A test should build ItemSearchViewModel and FirmwareUpdateState through the factory, and check that a null cardReaderService throws with its parameter name in the message.